The quiz dashboard test switches tabs by re-binding the whole activity layout through the generated view-binding class for the test-paper dashboard, rooted at the coordinator layout. All it needs is the tab strip. That ties the test to the layout's binding class and root view, so any change to the layout's structure or its binding breaks the test even when tab behaviour is fine. The test should select tabs by index in a way that depends only on the tabs view, so it keeps checking dashboard behaviour and not layout details.

Right now the test has a private extension, `QuizDashboardActivity.binding()`, that calls `ActivityTestPaperDashboardBinding.bind` on the view with id `coordinatorLayout`. It is used three times, and each time only for `binding().tabs.getTabAt(n)!!.select()`: once for the past tab, once for the attempted tab, and once in the loop over indices 0..2 after the pause/stop/restart/resume cycle. So the test builds a full binding object just to reach a single view.

The cost is coupling. `bind` checks every required view in the layout, so the test depends on the root id and the whole view tree of that layout, not just the tab strip. If the root changes, a view is renamed, or the layout moves to another binding, the test fails for reasons that have nothing to do with tab selection. I could keep binding but point it at some other root, but that leaves the same dependency in place. Looking up the `TabLayout` by `R.id.tabs` directly is the smallest thing that still reaches the real widget the activity uses.

I'll replace `binding()` with `QuizDashboardActivity.selectTab(index: Int)`, which finds the `TabLayout` by `R.id.tabs` and calls `getTabAt(index)!!.select()`, and I'll update the three call sites. That means adding the import for `com.google.android.material.tabs.TabLayout`. The fully qualified binding reference then goes away, and no other code has to change. Selection goes through the same `TabLayout.Tab.select()` call as before, so what the test exercises stays the same. If the id ever stops resolving, `findViewById` returns null and the test fails at once, and an index out of range still fails on the `!!`, just as it does now.

Nothing new needs testing. The existing assertions still have to pass: the past tab shows "Maths Weekly Quiz" and opens `QuizResultActivity`, the attempted tab opens the review screen, and after the lifecycle round trip with all three tabs reselected, the fragments keep their rows once each. If they pass unchanged, the helper is equivalent.